Editing an archive and saving it loses the indicators it already has. The edit page does not know which indicators belong to the archive, so the save that follows has nothing to keep, and the indicator rows for that archive vanish. The edit page should carry the archive's current indicators, so that a save without changes leaves them in place. Indicator spans in the archive view should also keep leading to their change history.

When the edit page for an archive is built, the service implementation fills the area list from a raw SQL query against archives_erp_0002index, but it never loads the indicators attached to the archive. The form's indexInfos field is probably empty or stale as a result. On save, the indicator rows in archives_index_0003 are then likely rebuilt from that field, which removes them. My fix is to populate the vo's index list with the indicator ids for the archive from ArchivesIndex0003. I use a parameterised HQL query rather than another string-built SQL like the one beside it, because the id comes from the request. That means the dao interface needs a getRsByHql(hql, params) method, backed by getHibernateTemplate().find in the Hibernate implementation. The page template that renders indexInfos still needs a look, to check that it consumes this list.

The test has to pin down two things. First, the archive view links an indicator to getIndexChangeInfo, and that page shows the enterprise's basic info. Second, the edit page emits an indexInfos hidden field. Posting saveArchives back with that field untouched must leave the count in archives_index_0003 for the archive at 2.